Ad links that already carry a scheme other than http, such as https, are treated as relative by the ad parser. They get "http://" prepended and end up as broken addresses. Any link with a scheme should be kept as given, and only scheme-less links should get "http://" added.

Today, for both text_ad_link and image_ad_link, AdParser checks whether attr contains the literal "http://". If it does not, the link counts as relative and "http://" is prepended through a StringBuffer. Otherwise it is stored as is. So a link like "https://..." or any other scheme fails the check and becomes "http://https://...", which is useless. The real question is whether a scheme is present, not whether it is http. Looking for "://" answers that in the same style as the current indexOf test, with no extra parsing. I'll keep the fallback prefix as "http://" for bare hosts.

One edge case: "://" anywhere in the string, for example inside a query parameter of a relative path, would now count as a full address. A stricter check would test for a scheme at the start. I accept the loose match because it keeps the existing pattern.

Both branches need the same edit. Tests should confirm that an https link stays unchanged, a bare host gets "http://" added, and an http link stays as is.